The generated binding classes for the email-verify dialog and the chatbot-job layout use field names that hide what the fields are. On SingleTextBinding2, the id-to-slot map is called `x` and the dirty-flag counter is called `w`. On CensorshipEditBinding4, the included-layout table is called `DIRTY_ENTRY_DEFINITION`, though it has nothing to do with dirty flags. Readers of the mapper have to open each class to learn what they are passing. These fields should take the names data binding normally uses for these roles, and behaviour should stay exactly the same.

The mapper builds these two bindings by hand. For dialog_email_verify it calls mapBindings with four slots, no includes, and SingleTextBinding2.x as the id map. It casts slots 1 to 3, passes only slot 3 to the constructor, and sets binding.w to -1 before invalidateAll. For layout_create_chatbot_job it passes CensorshipEditBinding4.DIRTY_ENTRY_DEFINITION as the includes for two slots. It also puts the same value into a local `includes` variable that nothing reads. The problem is the names. `x` and `w` say nothing, and DIRTY_ENTRY_DEFINITION suggests dirty-flag state when it is really an IncludedLayouts table.

I am renaming the fields instead of adding better-named aliases next to them. These are public static finals and a public long, and keeping two names for one value would only add confusion. The names I want already exist in this file: the chatbot case writes binding.dirtyFlags, and CensorshipEditBinding4 already declares a dirtyFlags field. So SingleTextBinding2 gets sViewsWithIds and dirtyFlags, and CensorshipEditBinding4 gets sIncludes. In both classes the static initializer needs to follow the new names, and so do the javadoc, invalidateAll, hasPendingBindings and executeBindings in SingleTextBinding2. The unused `includes` local in the mapper goes away as well.

Any other code that still refers to `x`, `w` or DIRTY_ENTRY_DEFINITION needs a look, because it will stop compiling. That is probably only this mapper, but I should search to be sure. The slot numbers and the include index 1 must not change. A test should inflate both layouts through the mapper and check three things: slot 3 lands as imageOk, the included editor binding is at slot 1, and hasPendingBindings reports true after invalidateAll and false after executeBindings.